The player callback builds each stream Source with its fourth argument taken from ic.v_2.a, a reference whose meaning is unclear. Other classes are being moved onto the standard Kotlin empty-list singleton. This call should pass that same standard empty list, so the meaning is plain and the code no longer depends on the unclear helper.

In PlayerCallback, the code walks the channel's sources and skips any whose subtitle is empty. For each one it keeps, it builds a Source from the id, the address, the subtitle (with null turned into ""), ic.v_2.a, false, 0 and false. The fourth argument is probably an empty list, since the same value is used elsewhere as the default for list fields and StateFlow initial values. The name ic.v_2 does not say that, and it ties this code to a helper I would rather not depend on.

I use kotlin.collections.EmptyList.INSTANCE, the same choice made in the ranking fragment and the match view models. That keeps behaviour the same as long as ic.v_2.a really is the empty list. This still needs a look, along with whether Source ever tries to change that list, because EmptyList cannot be modified. I also need to check whether any other references to ic.v_2 remain. A test should check that each Source built here gets an empty list as its fourth argument.